The listeners that touch the details and main screens cast each activity's or fragment's `binding` to its concrete binding class every time they reach a view. The clutter hides the real logic. Views should be reached directly through `binding`, with the same behaviour.

In `FaceDetailsUrlFreeListener`, the free-check path reads the current page's URL from `activity.images`. To get the index it casts `activity.binding` to `ActivityFaceDetailsBinding` and calls `viewPager.getCurrentItem()`. That cast is the only reason the class imports `ActivityFaceDetailsBinding`. The same pattern appears in the sibling listeners for face, AI, avatar, Bizhi, QQ wallpaper and the main fragment. Writing `activity.binding.viewPager` directly only compiles if `FaceDetailsActivity.binding` is already declared as `ActivityFaceDetailsBinding`, and not as a generic or base binding type. I need to confirm that field's declared type, probably in the activity or its base class, before dropping the cast.

Once the cast is gone, the import is unused and I remove it. The order of operations stays as it is: set `tag`, show `loadingDialog`, then call `ImageSaver.save` with `a_2(10, this)`. Nothing about runtime behaviour should change. A check should pin down that the saved URL still comes from the view pager's current item.